In the detail screen of a second-hand sale listing, the remark-processing block keeps its working string in a local called `str2`. The name says nothing about what it holds, which makes the cleanup-and-render sequence harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

When `getRemarknew()` is not empty, the code strips `img` tags with `HtmlUtil.fiterHtmlTag`. It then removes all whitespace matching `\s+` and turns `[` and `]` into `<` and `>`. The result goes to `Html.fromHtml` with an image getter that always returns the `bg_trans` drawable. All of this is written against a local named `str2`. The existing comments do explain the steps, but the variable name still reads like a leftover, and it forces a reader to trace back to see that it holds the remark.

I am renaming it to `remark` everywhere it is used in this block: the declaration, the three `replaceAll` reassignments, and the argument to `Html.fromHtml`. I am not restructuring the chain or pulling it into a helper, because that would widen a purely readability-focused change. The regexes, replacement order and image getter stay as they are, so output should be identical. Nothing outside this block refers to the local, so nothing else needs to change. A rendering check on a bracket-tagged remark should pass unchanged.